The calendar list screen no longer compiles. It imports its row binding from a package and class name that do not match the generated view bindings. Other code in the same package calls a calendar fetch function by a name that does not exist. The screen should build and behave exactly as before: rows still reuse their bindings, and the loader, the data-loading helper and the 404 handler still trigger a list refresh.

At the top, `CalendarListActivity` already imports `app.databinding.CalendarListBinding`. The row binding, however, still comes in as `databinding.ItemCalendarBinding`, which no longer matches the generated bindings under `app.databinding`. The adapter's `getView` inflates that class on a fresh row, stores it in the root's tag under `LayoutIds.item_calendar`, and casts the tag back when recycling. I'll switch the import, the inflate call and the cast to `CalendarItemBinding` together. If only the inflate changed, the cast would still name the unresolved `ItemCalendarBinding` and the screen would still not compile. The tag key stays the same. I'm assuming the generated class keeps the same root layout, but that still needs a check. The sibling `CalendarBindingInflater` gets the same treatment, moving to `CalendarListBinding`.

Separately, `CalendarListLoader`, `loadCalendarData`, and the delete-failure handler that reloads on a 404 all call `fetchCalendarList2`. The function on the activity is `fetchCalendarList`, and it is private. Adding an alias would keep a meaningless name alive, so I'll point those callers at `fetchCalendarList` and relax it to `internal`, since the callers are in the same package. A test should check three things: the list inflates and recycles rows without a cast failure, `CalendarListLoader.load()` triggers the fetch, and a 404 on delete refetches before the notice appears.